The recipe import steps currently live only inside the inventory journey's sign-in flow, so new journey tests for households and recipe scaling would have to copy them. Those tests need the same saved "Tomato pasta" recipe with its detail screen open, ready to work with "Servings & sharing". The import should be a step they can reuse.

Today `openInventory` signs in as a local account and then goes straight into the collection. It clicks "Import a recipe" and "Text", types the tomato pasta text, reviews the draft and saves it. After saving it only waits for "Tomato pasta" to appear. The coming household and scale journeys must do the same import, but under different sign-in paths. They then click "Servings & sharing" on the recipe detail screen, so the step has to finish there and not merely find the title. I'm moving the sequence into its own `importRecipe` method on the test class, which the other journeys already create and reuse, and making it wait for "Servings & sharing".

Waiting for "Tomato pasta" says nothing about whether the detail screen has opened. The title could already be showing in the review draft. "Servings & sharing" only appears on the saved recipe card.

Since the import no longer runs right after the sign-in click, `openInventory` should first wait for "Your collection is empty". That confirms sign-in has finished before "Collection" is clicked, which is also what the household test's `signIn` waits on. The rest of `openInventory`, from "Groceries" on, stays as it is. The existing inventory test should keep passing unchanged.